MyApp's companion exposes an accessor named startMainService() that only returns the application instance and starts no service. Callers like LaunchCounter read as if they launch a service. That misleads readers, so the misnamed accessor should go and every caller should use an honestly named one.

LaunchCounter's static initializer builds launchNumberPref and launchNumberNewPref from MyApp.Companion.startMainService(). That method just returns instance, the same as instance(), getInstance() and getAppContext(). The name suggests a side effect that never happens. I'll delete startMainService() rather than rename it or keep it as a deprecated alias, because instance() already does the same job and a fourth alias only adds confusion. LaunchCounter's comment names the accessor, so it needs to say instance() too.

Deleting the method means every caller must move, or the build breaks. That includes PackageWhitelist's getDefaultSmsPackage call and the contentResolver deletes in DeleteVideosClickListener and DeleteFilesClickListener. I'll also search the rest of the project for remaining references. Behaviour should not change, since both accessors return the same object. The init-order constraint still holds: instance() must be set before LaunchCounter loads. A test should check that the preferences still read and write the same "launch_number" and "launch_number_new" keys.